During a refresh, the main hub screen redraws several times over as each piece of data arrives: the user's own data, the top-ten donors and the confirmations each trigger a redraw. This flickers and wastes work. The hub should redraw once, when the refresh finishes. If the refresh fails part-way, it should still show whatever it managed to load.

In initObservers, the observers for viewModel.dataMe, dataDonorsTop10 and dataConfirmations each store their value, through save() or into App(), and then call refreshUI(). A single refresh that delivers all three therefore redraws the hub three times, and each redraw before the last works from a partly updated App() state. The other data observers, for instructors, genealogy, fromNet, tokens and students, only store their values. I want all of these observers to behave that way: store the data and leave drawing to the end of the refresh. The comment I'm writing says the hub draws once when the refresh ends. That relies on the viewModel.result path redrawing, and I still need to check that its handler really calls refreshUI() on success.

The failure path is the edge case. Once the observers stop drawing, a refresh that throws after dataMe or dataConfirmations has arrived would leave the stored data out of step with what is on screen. So the viewModel.exception observer calls refreshUI() after hiding the progress indicator and before the alerter warning, and the hub then reflects whatever was loaded. A test should check that refreshUI runs exactly once per successful refresh, and once on an exception after partial delivery, with the partial data shown.